The inverse-style list adapter no longer fits the reworked text editor screen. It still reads the two-row list data and inflates the row layout under names the editor no longer uses, so the editor's inverse-style lists cannot be built or shown. The adapter should read the rows the editor now holds and use the editor's standard inverse row layout. Counting and row text behaviour should stay as it is.

Today InverseListAdapter reads everything from editor.inverseList. getCount returns 0 when that array is null or empty, and otherwise returns the length of row 0. getView inflates dialog_list_item_inverse2, fills text1 through an InverseListHolder, and casts editor.inverseList[1][position] to String. The editor screen is being rewritten, and its helper classes are being moved to the new names with it: FileReadTask now writes to fileState.path and calls editorView.resetText, and the title listeners now write to fileState.title. The adapter has to follow. The editor probably keeps the two-row array in a field called listItems, so the adapter's reference is stale.

I'll do a straight rename and change no behaviour. Column 0 still only sets the count and row 1 still supplies the text. The null and empty guard in getCount stays. The String cast in getView stays, and the javadoc on the field now points at listItems. I'm also switching to the dialog_list_item_inverse layout, probably the one the rest of the editor's dialogs use, and fixing the method comment to match. Whatever layout I pick still needs a text1 id, or findViewById returns null. I don't want to add bounds checks here. The invariant stays the same: row 1 must be at least as long as row 0, and every entry in it must be a String. Whatever fills listItems on the editor side must keep that true.

A test should cover three cases. A null array gives a count of 0, and so does a zero-length array. For a filled array, the count equals the length of row 0, and getView shows row 1's string at each position, both on a fresh inflate and on a recycled convertView. Any other adapter or dialog code that still reads inverseList needs a look too.